Calling NewcomerWelfareActivity.launch does nothing, so the newcomer welfare screen never opens and new users cannot reach its offers, including the way into the palm reading flow. Calling launch should open that screen.

Today the companion's launch(context) has an empty body. Every caller gets a silent no-op, with no crash and no screen. The screen needs no arguments, so I only have to build an explicit Intent for NewcomerWelfareActivity from the given context and call startActivity on it. That matches how PalmistryPredictionMainActivity.launch opens its own screen. I am keeping the parameter non-null, since launch already takes a Context rather than a Context?. One edge case: starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I still need to check the callers. They probably pass an Activity, and if any pass an application context I will need to add the flag.

While I am in this file, the comment above the LoginActivity.launch(this, false, false, true) call refers to finishHome for the true argument. I believe LoginActivity calls that parameter isFinishLogin, and I will confirm this before I reword the comment. A test should check that calling launch with an Activity starts an intent whose component is NewcomerWelfareActivity.